The car search tests cover only plates that return data. Nothing checks that a plate with no records shows the "未查到相关信息" notice for road certificates and leaves the illegal-records panel hidden. That empty-result path needs a test so it cannot regress unnoticed.

CarSearchTest drives CarSearchActivity with a known plate. It waits for the lists to fill, opens records and follows through to DetailActivity. No test opens the page with a plate the fake server has nothing for. I want one that opens with "豫B99999", taps btn_roadcertificate and waits for the "未查到相关信息" toast. It then taps btn_illegal, confirms the dialog through complex_illegal_confirm, waits for replies, and asserts that complex_illegal stays GONE rather than showing an empty panel. The test reuses the existing tap, waitForToast and waitForReplies helpers.

The class also has a private static times helper for counting substrings. The new CompanySearchTest calls times without defining it, so the helper probably belongs in the shared QueryTest base now. I'm removing the local copy here so it doesn't duplicate or clash with the inherited one. I still need to confirm that QueryTest really provides it.